The binder and files screens each depend on their own event-bus event types, BinderEvent and FolderEvent, to switch the shown binder and react to "create whiteboard" and "create folder" requests. We want these flows carried by one shared event type from the meetings model, so the screens no longer depend on the separate legacy event classes. Behaviour must stay the same.

Right now BinderFragment subscribes to BinderEvent. It switches to event.getBinder(), and on the CREATE_WHITEBOARD action, when a presenter exists, it stores event.getItem() as whiteboardItem and calls syncLocalBoard with that item, the screen size and event.getName(). FilesFragment and FilesPresenter use FolderEvent in the same way for CREATE_FOLDER. I am moving all of these onto MeetingEvent. The binder maps to getTask(), the action maps to getType() with MeetingEventType values, the name maps to getSubtitle(), and the whiteboard item maps to getListener(). That last mapping is odd, so I need to confirm that the type getListener() returns fits whiteboardItem and syncLocalBoard.

There is a catch. Every subscriber now receives every MeetingEvent. A CREATE_FOLDER post will reach BinderFragment and still call switchToBinder, and whiteboard events will reach FilesFragment and call setBinder. The type check only guards the follow-up work, not the binder switch. I need to check that this is acceptable, or that the two fragments are never registered at the same time. Every other poster of BinderEvent also has to move to the new type, probably in files I have not looked at yet. A test should post each event type and confirm that the right binder is selected and that syncLocalBoard is called only for CREATE_WHITEBOARD.